The position callback's fallback kind still narrows its argument to the unclear element types x9.f_2 and pa.p_2, which tie it to code we are removing elsewhere. I want the callback free of those types. Kinds 0 and 1 must keep storing the position in BillingManager exactly as they do today.

Today PositionSyncLambda switches on its kind. Kinds 0 and 1 store the position in BillingManager and return Unit.INSTANCE. The default branch casts arg0 to x9.f_2 and returns it only if it is a p_2, otherwise null. That branch is the only reason the class imports pa.p_2 and touches x9.f_2. The surrounding classes are moving to real SDK and Kotlin types such as AppOpenAd, AdRequest, Function2 and Ref.BooleanRef, so those element types probably have no remaining purpose. I'll make the default branch return null outright, drop the import, and trim the class comment so it no longer mentions narrowing to p_2.

Returning null keeps the branch's contract for anything that was not a p_2. A p_2 argument would now also get null, which changes behaviour. Before relying on that, I still need to check that nothing builds this lambda with a kind other than 0 or 1 and expects that element back. I'm not putting anything in its place to keep that narrowing. A test should confirm that kinds 0 and 1 still store the position and return Unit.INSTANCE, and that any other kind returns null for any argument.